A Zachman diagram cell can drill down into a more detailed cell one level below. Today that "sublevel cell" link is typed as a raw model package, not as another Zachman diagram element. A document whose sublevel cell points at a Zachman cell cannot be loaded or edited through the generic property path without a cast failure, and callers must downcast whatever the getter returns. The link should accept and return a Zachman diagram element, so drill-down between cells works and callers get the right type directly.

The sublevel cell is held in a field of type RawModelPackage. Every path into it casts to that type: loadExtras casts the result of readChild, setElementProperty casts the incoming value, and setSublevelCell and getSublevelCell take and return RawModelPackage. The link exists to go from one Zachman cell down to a finer one, so the declared type is wrong for what it holds. A Zachman element stored there probably fails the cast on load or on a generic property set, or at least forces callers to cast.

I could leave the field alone and cast at the call sites. But then load and setElementProperty would still fail, and every consumer would keep casting. So I change the field, the local old-value variable, both casts, and the setter and getter signatures to ZachmanDiagramElement. The setter logic stays as it is: an identity check with no event when the value is unchanged, the field assigned before commitChange and fireChange, then the listener rewiring. On load, a missing or null reference still leaves the current cell in place. A value of a different type passed through setElementProperty under sublevelCellKey now fails the ZachmanDiagramElement cast instead of the RawModelPackage one.

Code that calls getSublevelCell or setSublevelCell with the old type has to follow. The package proxy and the kind-name mapping move to the same type. Doc comments there that still say RawModelPackage need a look. Tests should round-trip save and load with a sublevel cell that references another Zachman element and check that the same instance comes back. They should also check that setElementProperty with sublevelCellKey stores the value, and that setting the same cell twice fires only one change.